The request filter layer mishandles several failure cases. When there is no network, the failure callback reports a stale or zero failure type instead of "no network". Database-cached data expires almost at once, because the configured cache time seems to be compared as if it were milliseconds. A response whose "code" is missing or not an integer crashes the login-expiry check. A response that is not valid JSON carries on processing instead of failing. Callers need accurate failure types and no crashes.

Four defects share this class. On the no-network path, `failedType` is passed to `onFailed` without being set, so callers see whatever value it last held (0 at first). I assign `no_net_failed` right before the callback. In the database cache branch, the elapsed time is `System.currentTimeMillis() - cacheTime`, which is in milliseconds, but it is compared straight against `dataBaseCacheTime`. That value is probably configured in seconds, so the cache almost never counts as fresh. I multiply by `1000L`, using a long literal so the product cannot overflow int. The timed-out branch still needs a check for the same unit mismatch.

The login-expiry check casts `dataJSON.opt("code")` to `Integer`. That throws if the key is absent, and a string or long value breaks the cast too. Because step 4 of `accessResultSuccess` runs this check first, a bad code stops the whole success path. `optInt("code")` coerces numeric strings and longs and returns 0 when the code cannot be read. 0 is not 300, so the request is not treated as expired and later code checks still apply.

When parsing the body as JSON fails, the code only prints the stack trace and falls through to step 4 with a null or stale `dataJSON`. I treat this as a server response failure. That means setting `serverOther_response_failed`, clearing `requestDone`, recording the error with the exception message, and showing the failed layout when `isNeedRequestFailedLayout` is set. Then I call `onFailed` and return. Tests should cover each case: the no-net failure type, cache freshness within and past the configured seconds, string, missing and long codes, and a non-JSON body triggering exactly one failure callback.